The description text on the business card widget appears as raw markup when the business card's text contains HTML. Tags and entities show up literally instead of as formatting. The description should render the HTML (bold, links, line breaks and so on) so cards read as intended.

Right now the bind code assigns businessCard?.text straight to descriptionTextView. Whatever markup the content carries goes through as plain characters, so a card with HTML in its text shows the tags themselves. The fix is to parse the string into a styled Spanned before setting it. The project already has HtmlExtended in et_kutils.html, so I'll use HtmlExtended.fromHtml rather than the platform Html.fromHtml. That keeps parsing consistent with other widgets and probably avoids API-level flag handling, though I should check what tags it supports.

A null card or null text must still leave the field null, so I wrap the call in ?.let and keep the safe-call chain. Plain text with no markup should come out unchanged, except for HTML whitespace collapsing, which could affect existing newline-formatted text. I want to confirm that with the content owners. Links will only become clickable if the TextView has a movement method, and this change doesn't add one.

A test should check three things: bold tags render as styled spans, a null text leaves the view empty, and plain text survives as-is.